The bitmap pool's lookup method is being renamed along with other cache renames, but both of TileSource's decode paths still call it by the old name. The project stops building and tiles can no longer reuse pooled bitmaps. TileSource needs to follow the pool's current API.

TileSource has two decode paths. Each one, when bitmapCache is set, sets options.inMutable to true and asks bitmapCache.storage.bitmapPool for a reusable bitmap through getReusableBitmap(options). A non-null result goes into options.inBitmap. The comment says the pool sees the final options, including the sample size. The pool now exposes this lookup as obtain. I will switch both calls to it and keep the arguments and the ordering exactly as they are: inMutable is still set first, and the null check and the inBitmap assignment stay untouched. That way reuse behaves the same way.

I could keep an alias in the pool under the old name instead. I would rather not leave two names for one operation while the surrounding caches are being renamed at the same time. I still need to look for any other callers of the old name in the project. Two edge cases have to keep working: when bitmapCache is null, the pool is skipped, and when the pool returns null, the decode allocates a fresh bitmap. A test should check that a matching pooled bitmap ends up as inBitmap on both paths, and that an empty pool still decodes normally.